The same things have several names across the app. Code reads the stored login token through differently named fields, such as SPUtils.sharedPreferences, SPUtils.sp and SPUtils.prefs. Screens get opened through startAct, openActivity, launchActivity or IntentUtils. That makes the "send to login if there is no token" check hard to read and keep consistent. Each should have one name used everywhere, with no change in behaviour.

In this click listener, case 1 opens RealTimeRecogAct through UtilsKt.startAct. Cases 2 and the later branch read "tokenid" from SPUtils.sharedPreferences, with an empty string as the default. When that is empty, they open LoginMainAct through startAct. Other screens do the same check through SPUtils.sharedPreferences, SPUtils.sp or SPUtils.prefs, and through openActivity, launchActivity or IntentUtils.startActivity. I am settling on SPUtils.preferences and UtilsKt.startActivity, and this file only needs those two renames. The logic stays the same. A missing key still reads as empty and counts as logged out. A logged-in user still gets no action in the last branch.

I am renaming instead of adding aliases next to the old names. Aliases would keep the split going. The SPUtils field and the UtilsKt helpers have to be renamed at their definitions. Every caller in the project also needs updating, including the ones that pass a "path" extra and the callback rename in ConvertFormatAct. The build is the main check: nothing may still refer to startAct or sharedPreferences. A small test should also pin down two things. An empty or missing tokenid opens LoginMainAct. A present tokenid does not open it.